BaseWebViewClient is hard to read. onReceivedSslError names its WebView parameter with an unclear single letter. One catch block calls e.getMessage() and throws away the result, which looks like error handling but does nothing. The class should read plainly and keep exactly the same behaviour.

Right now onReceivedSslError(WebView v, ...) first calls super, which by default cancels the load, and then forwards to callback if it is non-null. The name v does not say what it is, so I'll rename it to view and pass view to both calls. Further down, a method returns true both from its try path and after the catch. Its catch (Throwable e) only calls e.getMessage() and ignores the return value, so deleting that statement leaves an empty catch and changes nothing. The comment there already says true is returned even if cleanup throws.

I'm deliberately not adding logging or rethrowing in that catch. Doing so would change runtime behaviour, and this is meant to be a readability pass only. The same discarded getMessage calls and unclear names probably appear in other classes, such as the animator and the download manager, and I'll tidy those the same way. No new test is needed beyond existing tests still passing. If anything, a test could pin down that the callback still runs after super and receives the same view, handler and error.